The Dagger factory classes, including MapRepresentationsStoreFactory, are typed against the opaque aliases `Ma.a_2` and `C2.e_2` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. This makes them hard to read and keeps them from fitting normal Dagger wiring. They should use the standard types.

MapRepresentationsStoreFactory implements `C2.e_2<MapRepresentationsStore>` and holds its MapRepresentationsPreferences source as an `a_2` imported from `Ma`. The same `a_2` type appears in the constructor and in the static `create`. From how they are used, these look like the Provider and Factory roles, since `a_2` is something you call `get()` on. The names say nothing, though, so anyone reading or calling the factory has to guess. Sibling factories such as SettingsStoreFactory, VoiceFileStoreFactory and MapRepresentationsRepositoryFactory have the same problem.

I will switch the import to `javax.inject.Provider`. The interface will be written as fully qualified `dagger.internal.Factory`, the same form VoiceFileStoreFactory uses, so that all the factories in this package stay consistent. The field, the constructor and `create` all change together. The `get` body needs no change because it only calls `get()` on the provider. Callers probably pass real providers already, but the component wiring and any tests that build these factories should still be checked. A compile-level test that calls `create` with a plain `Provider` and checks that `get()` returns a store would pin this down.